The driver no longer builds against the current JDK's JDBC interfaces. The prepared statement class declares that it implements java.sql.PreparedStatement but lacks the newer methods: getParameterMetaData, the stream and reader setters with no length or a long length, setBlob/setClob/setNClob from streams, setNString, setNCharacterStream, setRowId, setSQLXML and setURL. It also still calls connection and driver helpers whose names have changed. The class needs to compile again and keep its current behaviour. Callers that use these unsupported features should get a clear "feature not supported" SQL error, not a build failure.

Today TdsPreparedStatement implements java.sql.PreparedStatement, but it only covers the older part of that interface. On a JDK with the JDBC 4 signatures, the compiler reports a set of abstract methods with no implementation: getParameterMetaData, the no-length and long-length variants of setAsciiStream, setBinaryStream and setCharacterStream, stream-based setBlob, setClob and setNClob, setNCharacterStream, setNString, setRowId, setSQLXML and setURL. The same gap exists in the sibling classes. CachedRowSet and TdsCallableStatement are getting stub methods of their own, and the pool's PooledPreparedStatement now forwards these calls, so this class has to expose them as well.

The second reason the file stops compiling is that helpers it depends on are being renamed. The connection's translateSql becomes expandEscapes, sendSql becomes sendCommand, and readResults becomes readResponse. The logger's isEnabled becomes isLogging, and TdsDriver.createSQLException becomes toSqlException. The unicodeEnabled field becomes unicodeParameters, which this file does not touch. Each call site here must use the new name: the constructor's escape expansion, the parameter and setObject logging guards, the catch blocks that wrap Throwable, and the FMTONLY metadata query and the execute path. These are name changes only. Arguments and control flow stay as they are, so I will not change logic while doing them.

For the new interface methods, I will have each one throw java.sql.SQLFeatureNotSupportedException. The code offers a tempting alternative. The no-length and long-length stream setters could probably forward to the existing int-length overloads, and setNString could forward to setString. I am not doing that in this change. For the long variants, a silent narrowing cast could corrupt lengths above Integer.MAX_VALUE. For the no-length variants, I would have to buffer the whole stream to learn its size. Routing setNString through setString would quietly bypass whatever national-character handling the protocol expects. The TDS parameter encoding for these types has not been worked out here, so an explicit "not supported" is more honest than a guess.

SQLFeatureNotSupportedException is a subclass of SQLException, so existing callers that catch SQLException keep working. It is also the standard way JDBC signals an optional feature. getParameterMetaData throws for the same reason: the class has no parameter type information beyond what callers set.

One edge case is inheritance. TdsCallableStatement extends this class, so it automatically gets these stubs, and its own additions must not clash with them. Another is pooling. PooledPreparedStatement calls guard.checkOpen() and then delegates, so a pooled caller should see the same exception from the driver, provided the handle is still open. A closed handle should fail in the guard first. Existing setters such as setBytes and setObject should behave exactly as before, apart from the renamed exception helper in their catch blocks.

A test should compile the class against the current java.sql interfaces. It should call each new method and assert that it throws SQLFeatureNotSupportedException, and that the exception is also catchable as SQLException. It should confirm that ordinary setters and executeQuery still reach the connection under the renamed helpers. It should also check that parameter logging appears only when the logger reports that logging is on. Going through the pooled wrapper, the test should confirm that the exception passes through unchanged.